On screens taller than 2:1 the splash screen picks the wrong image. Within each ratio band it shows the farther of the two neighbouring images, so the picture is stretched or cropped more than it needs to be. Each screen ratio should get the splash image whose aspect ratio is closest to it.

For ratios above 2, the code splits each interval between two image aspect ratios at the midpoint. The image ratios are 2160, 2220, 2280 and 2340 over 1080, and the midpoints are 2.0277777, 2.0833335 and 2.1388888. The comparisons are inverted, though. For example, a ratio of 2.0277777 or less returns the 2220 image, and anything above it falls through to 2160. A screen at 2.01 gets 2220 and one at 2.05 gets 2160. The 2280/2220 and 2340/2280 splits have the same flip. I only need to reverse each midpoint test to a strict "midpoint < ratio" so that the upper image wins above the midpoint. I also fix the comment, which currently describes the wrong band as falling through to 2160.

A ratio exactly at a midpoint now goes to the lower image. A ratio exactly equal to an image ratio, such as 2.0555556 for 2220, lands in the next band and still picks that image. Any branches for ratios of 2.1666667 and above probably need the same check. Tests should use ratios just below, at and just above each midpoint, plus each exact image ratio.